The toolbar's collapsing text views should shrink their text as the bar collapses, drawing it smaller from the expanded size toward the collapsed size and pivoting on the text's start edge. Today the wrapper layout these views use only gets told when a step is coming or measuring ends. It never scales what it draws, so titles and subtitles keep their full size while the bar collapses. The logo view must keep working with the collapsing items and layouts that fix this.

In collapsingPrepare, the logo view checks whether a TextView's layout is a DialogHolder and calls prepare() on it. Its size handler fills two-element arrays, expanded from size[0] and collapsed from size[1], and passes them to setExpandedSize and setCollapsedSize on its CollapsingItem. The fix puts the drawing in a collapsing-specific layout, CollapsingLayout, which extends DialogHolder. It reads the item's text scale in prepareCollapse() and scales the canvas when it draws. I am adding a subclass rather than teaching DialogHolder about collapse because DialogHolder now lives in a support package and should stay generic.

CollapsingItem also gains the size fields, with setters named setExpandedSizes and setCollapsedSizes. So in this file I only change the import, the instanceof check, the cast and the method call, and I rename the two setter calls. Because only the wrapper's type is checked, a plain layout is still skipped. The navigation view needs the same edits, and the subtitle view needs the same layout edits. A test should check that prepareCollapse picks up the item's scale, and that the sizes the logo stores match size[0] and size[1].